The ActionScreens entry points are named primary and secondary. Nothing in those names says which dialog each one shows, so a reader has to look inside to learn that one is improve-mood and the other premium. Callers should be able to tell which dialog they get from the name alone.

Right now ActionScreens.primary composes ImproveMoodDialog with onDismiss and onOk. ActionScreens.secondary composes PremiumDialog with onDismiss and onGoPremium. The only link from name to dialog is the doc comment, "primary is improve-mood, secondary premium". I'll rename them after the dialogs they render, improveMoodDialog and premiumDialog. I'll also reword the doc comment so it names both dialogs and no longer needs that mapping. I'm keeping the parameter lists as they are, including the composer argument and the unused changed argument. That way callers only need their call sites updated and nothing about behaviour changes.

The caller I know of is ThemedContentLambda. It dispatches kind 0 to the first function and every other kind to the second, so its two calls need the new names. Its comment still says "primary screen" and "secondary one", and that should probably be updated too. I should also search the project for other callers before renaming. A test only needs to confirm that kind 0 still shows the improve-mood dialog and that other kinds show the premium dialog.